The tutorial class that walks users through the stop map, tracking and errors screens calls its libraries through short, unclear names. There are one-letter calls on the LiveData fields, on the analytics logger and on the timer chain, plus an unclear disposable container. Nobody can tell what these calls do by reading them, and the class no longer fits the reworked dialog dispatcher. The class should use the normal RxJava, LiveData and Firebase Analytics calls. Its behaviour must stay the same: when the tutorial ends, the route selection dialog still opens after a short delay.

Right now the class keeps its subscriptions in a `k8.a_2` and clears them with `e()`. It builds its 250 ms pauses as `h_2.U(250L, MILLISECONDS).R(z8.a_2.a()).F(j8.a_2.a()).N(...)`. It pushes values into the view model's LiveData with `n(...)` and logs `tutorial_skipped` and `tutorial_finished` through `a(...)` on `FirebaseAnalytics`. When it dismisses itself it calls `bus.post(80, null, 2)`, then unpauses the bus and dispatches. From the call sites, the chain is a timer that runs on a background scheduler and delivers on the main thread. `n` is a synchronous value set, and `a` logs an event.

There are two reasons for the change. These names are unclear, so every reader has to work out from context what each one means. The dispatcher has also changed. Its `post(int id, Bundle args)` now takes only an id and arguments. When it cannot show a dialog it queues a request with a zero delay. So the three-argument call for the route selection dialog (id 80, tag "routes_select_dialog") no longer matches any method. The delay has to go through the bus's delayed variant. The `Request` class has a `delaySeconds` field, so the `2` is probably seconds. I still need to check the exact signature of that variant in the bus.

I'll map each call to its plain API. The container becomes `CompositeDisposable`, with `add` and `dispose`. The timers become `Observable.timer(250, MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The LiveData writes become `setValue`, and analytics uses `logEvent`. One alternative is a `Handler.postDelayed`, but that would drop the single `dispose()` that cancels pending callbacks when the host goes away, so I'm keeping Rx. I'm choosing `setValue` over `postValue` on purpose. These writes happen in queue-time code and in showcase listeners, both on the main thread. A synchronous set keeps the ordering the comments depend on: the filter turns on when the step is queued and off when it is dismissed or skipped.

Edge cases. After `CompositeDisposable.dispose()`, anything added later is disposed straight away. So if someone skips or finishes after `dispose()`, the 250 ms callback never runs. That is fine if `dispose()` marks the end of the tutorial's life. If an instance is ever reused, `clear()` would be needed instead, and I'll check the callers. The `isChangingConfigurations() || isFinishing()` guards stay as they are. A rotation therefore still does not undo the vehicle filter, the stops visibility or the selected stop. In `dismissTutorial`, the request is posted before `setPaused(false)` and `dispatch()`. The dialog should go into the queue and then appear after its delay, once the queue is drained.

Other work comes with this. The old import (`g8.h_2`) and the fully qualified scheduler classes need to be replaced with the RxJava and AndroidSchedulers imports. The view model fields `vehicleFilterActive`, `isRouteListVisible`, `selectedStop` and `stopsVisible` need to be `MutableLiveData` so that `setValue` is callable. Any other caller of the old three-argument `post` needs the same fix.

A test should pin down the following. Dismissing the tutorial leaves exactly one queued route selection request, with a delay of 2, and it shows once the bus is unpaused and a manager is attached. Skipping sets `vehicleFilterActive` to false, logs `tutorial_skipped`, and calls the delay handler only after 250 ms, on the main thread. Finishing logs `tutorial_finished` and then runs `finishTutorial` after the same delay. Calling `dispose()` before a timer fires means its callback never runs.